The directory listing endpoint returns each folder's children only as plain paths, so a client cannot tell which children are folders or whether a child has changed. There is also no way to browse folders across all projects at once. Folder listings should carry a per-child hash that marks folders. A merged cross-project listing is wanted. When asked for a path no project holds, it should answer with that path's nearest existing parent.

Today ContainerInfo serializes only uniformPath and children, so "p/res/dir/" returns just the child names. I plan to add a childHashes map to ContainerInfo. It is kept in a TreeMap so the JSON order is stable and a test can compare it exactly. A folder child gets the hash "container:" plus its name, and a file child gets a content hash. removeMatchingChildren must prune both collections, or the JSON would list hashes for children that no longer exist. I add isEmpty, marked @JsonIgnore, so it does not leak into the output. The helpers for opening container indexes probably need to accept a SchemaAwareStorageSystem so the global lookup can use them. That still needs a look at the callers.

In the tests, the root listing becomes an exact match that includes childHashes for "src" and "test". The historical query at t=1500000 only checks that children is ["src"], since its hashes are beside the point there. The new global test pins two things. First, "all-projects-directories/src" lists "src/Main.java". Second, a deep missing path such as "src/nowhere/deeper" falls back to the object whose uniformPath is "src", and not to null.